The carousel's event stream for a LensModelConsumer (kind 8 of LensTaskCallable) is still parked in the excluded holding file, so the built LensTaskCallable cannot be constructed with a LensModelConsumer. Selecting carousel items and reporting visible items therefore has no working path. Kind 8 should become part of the build with the same behaviour: one shared upstream subscription, selection and visible-item changes combined, and control events passed through. The holding file should then drop its copy, and its header should say kind 8 is back, so the two files never disagree.

In the holding file, case 8 of call() casts the target to LensModelConsumer. It wraps a CarouselEventMapper in SourceObservable2 and shares it with publish().refCount(), so the branches use one upstream subscription rather than one each. It pairs selection events with visible-item events, seeded by an empty list, through ReactiveUtilsKt.combinePairs, then switchMaps and deduplicates with SharedFunction.SAME_ITEMS. Finally it merges that with the filtered and mapped remaining events. It stays out of the build because it refers to LensesComponent.b_2.f_2.a_2 types whose form is unclear and which do not resolve, and it leans on TypeMapper2.ITEM_FILTER and distinctBy.

The working case goes into the built LensTaskCallable. It uses the readable carousel view-event types ItemSelected and VisibleItemsChanged, distinctUntilChanged with SAME_ITEMS, and TypeMapper2's control-output predicate, which is probably the predicate kind 5 that moves back alongside it. The matching LensModelConsumer constructor, with caseIndex 8, goes there too. In this file I delete the case and the constructor rather than keep a second copy. Two copies of the same kind would drift, and a reader should not find both. The header's list of kinds that are not out gains 8, with a note that it came back in session 24. I still need to check whether any imports here were used only by case 8.

The rebuilt case must keep the publish().refCount() sharing and the empty starting visible-items value. Without that seed, combinePairs emits nothing until the first visible-items change. A test should build LensTaskCallable from a LensModelConsumer and check that the upstream is subscribed once. It should check that a selection emits before any visible-items change, that identical visible-item lists are suppressed, and that the filtered non-visible-items events pass through.